This presenter, like several other screens, calls RxJava types through unclear one-letter names: `.c(...)` to subscribe, `b_` for results, `a` for errors, and `a`/`c` on the disposable container. These names don't match the library's public API, so the code probably doesn't resolve against the real RxJava types, and nobody reading it can tell what it does. Please move it to the standard RxJava names so it builds and reads clearly. Screen behaviour must stay exactly as it is: the same page states, refreshes and close and navigation rules, on both success and failure.

Today the presenter starts three requests: `fetchSettings`, the image upload, and `updateProfile`. For each it hands an anonymous `ApiSubscriber` to a method called `c` on the returned stream. Results are handled in an override named `b_` and errors in one named `a`, which calls `super.a`. The disposable container is fed with `disposables.a(...)` and emptied in `onDestroy` with `disposables.c()`. The logic inside the callbacks is reasonable. Only the names are the problem.

Those names don't match the API RxJava exposes. Subscribing with an observer and getting it back as a disposable is `subscribeWith`. The observer callbacks are `onNext` and `onError`, and `CompositeDisposable` offers `add` and `clear`. Code written against the single letters probably won't resolve against the real library, and it hides intent from anyone reading it. The fix is to call the real members by their real names.

I'll rename in place rather than adding wrapper helpers or rewriting the chains as `subscribe` with lambdas. `subscribeWith` returns the same observer as a `Disposable`, so `addDisposable` keeps working unchanged. Keeping the anonymous `ApiSubscriber` subclasses means the base class still does its shared error handling through `super.onError(e)`. A lambda rewrite would bypass that base handling and change error behaviour, which is out of scope here. I also keep `clear()` rather than `dispose()` in `onDestroy`, so the semantics of the old `c()` call are unchanged.

Behaviour inside the callbacks must not move. In `fetchSettings`, `view.select(3)` still runs first, and `showShopInfo` runs only for a non-null body. The `updateProfile` success path still refreshes, branches on `fromUserCenter` and closes the page. Its failure path still calls the base handler and then `view.refresh()`, leaving the form open. I keep the nullable parameter types exactly as they are, such as `MkShopStatsResponse?` and `Throwable?`, so I don't add or remove null handling. `ApiSubscriber` has to expose `onNext` and `onError` as overridable for this to compile, which probably needs a check there.

The same renaming runs through the other presenters and `PayWayDialog`. That covers the EventBus register and unregister calls via `EventBus.getDefault()`, `CompositeDisposable` in place of the short type name, and the vlayout layout helper moving to `LinearLayoutHelper`. Tests should pin down the following. A successful `fetchSettings` selects 3 and shows info only for a non-null body. A failed `updateProfile` refreshes without closing the page. A successful upload sets the logo URL. `onDestroy` clears the tracked disposables so in-flight requests stop delivering.